View lookups across the app resolve IDs through a separate ViewIds holder rather than the standard generated resource ID class. Every view lookup should go through the normal R.id references so all IDs come from one consistent, generated source.

In ChatThreadListAvatarItemBinding's bind logic, each findViewById call takes its ID from R.ViewIds: avatar_count, avatar_view and chat_thread_list_avatar_item_layout. The same pattern runs through other binding classes and adapters. In UsersContactsAdapter, for example, a com.aldevik.tribe.ViewIds import sits beside R. Having two sources for view IDs is inconsistent. If that holder falls out of step with the layouts, a lookup can quietly point at the wrong ID. I want every lookup to use R.id.

The fix is a mechanical swap of R.ViewIds for R.id, with the same identifier names, and dropping any now-unused ViewIds import. I keep the labeled-break flow and the missingView assignments exactly as they are, so reporting of the first missing view does not change. I still need to sweep the rest of the project for leftover ViewIds references, and probably remove the holder once nothing uses it. A test should inflate each layout, confirm that bind succeeds, and confirm that the missing-view message names the correct field.